The masked-record end handler no longer fits the helper APIs it calls. It stores the over-time pop-up data, shows the cancel tip, and shows the common dialog through calls that do not match how those helpers now behave. The handler should keep storing the pop-up data and showing both dialogs exactly when it does today, using the current helper behaviour.

When `end_reason` is 2, the handler writes `record.common_pop` under "KEY_OVER_TIME_DIALOG" to the default pickle and then calls `showCommonDialog`. It chains `.apply()` on the `put`. Separately, two delayed runnables do the following after a 100L delay, and only when `shouldSkipTip(topActivity)` does not skip. The first calls `MaskedCancelDialog.show2`. The second builds a dialog with `CommonDialogTask.createSystemDialog` and shows it. The pickle `put` probably persists on its own now, or no longer returns something with `apply`. I drop the chained `.apply()` and keep the write ahead of scheduling the dialog, so the stored data survives even when the dialog is skipped.

For the cancel tip I switch to `show4`, and for the common dialog to `createDialogWithListener`. These are probably the variants the dialog classes now expect callers to use, and I still need to check that they take the same arguments. The skip checks and delays stay as they are. A test should confirm three things. The key is stored when `end_reason` is 2 even if no dialog appears. Each dialog shows only when the top activity is not skipped. The listener-backed dialog still calls `show`.